The app's central list of server addresses lacks several endpoints that screens now need. There is no entry for logging in with a password (only fast login by phone code), for fetching the school list (only the major list exists), for reading the user's info (only updating it), for checking for a new app version, or for the save_usually call. Also, the image upload address sits among the goods addresses, although avatars and identity card pictures use it too. All server addresses should be reachable from one place, grouped where readers expect them.

ApiUrls holds the server endpoints as static strings, mostly baseUrl plus an "/api/..." path, grouped by topic. The user/account group has CHECK_VALID_CODE, FAST_LOGIN, GET_PHONE_CODE, LOGOUT, MAJOR_LIST, UPDATE_USER_INFO and the like, but no plain login, school list, user info, version check or save_usually. The callers being written for those features need one place for these addresses. UPLOAD_IMG is declared in the goods block beside undercarriageUrl. UploadImgModel is being reworked to send goods pictures with a "type" and the avatar with a "dir" built from ApiUrls.IMG_DIR, so upload is plainly shared across features.

I am adding LOGIN, SCHOOL_LIST, USER_INFO, SAVE_USUALLY and UPDATE_VERSION to the user group next to their relatives. I am moving UPLOAD_IMG there too, keeping the name and value, so existing callers compile unchanged. The old declaration must go, or the class would declare the same field twice. Some sections use public static final strings without baseUrl, such as addCollectUrl and BUY_COURSE. I am not using that style. The new entries follow their block, non-final and prefixed with baseUrl, since callers of this group probably pass the full address straight to the request layer.

The login screen, school picker, profile loader and update check will reference these constants and need a look. UploadImgModel also reads ApiUrls.IMG_DIR, and its comment mentions IMG_ROOT, so I need to check those exist with the folder value the server expects. A simple test should pin each new constant to baseUrl plus its path, and confirm UPLOAD_IMG still equals baseUrl + "/api/upload_img" after the move.